The "other error" dialog for the revo select screen passes its two callback values to the dialog as error code and status code. The shared error dialog data now expects a browser link and a number of screens to go back. It should follow that contract like the other screens, so the dialog can offer the link and return the right number of screens.

Right now ShowOtherErrorAction builds an ErrorDialogData with the error entity's message, cancelable false, errorCode set to p1 and statusCode set to p2. Its doc comment describes the same mapping. The other "other error" handlers across the app are moving to browserLink, and many also to numberOfBackScreen. That includes TorriVoOtherErrorAction, the various OtherErrorHandler classes and LoginCompleteErrorHandler. Keeping the old named arguments here would leave this screen inconsistent, and it probably would not compile once those fields are gone.

I only swap the named arguments so p1 becomes browserLink and p2 becomes numberOfBackScreen, and I update the KDoc to match. The message, cancelable false and the "TAG_REVO_SELECT_SELECT_ERROR_OTHER" tag stay as they are. p2 can still be null, so I should check that a null numberOfBackScreen is handled sensibly by the dialog. A test should confirm that showError receives ErrorDialogType.Other with that tag, the entity message, cancelable false, and p1 and p2 in the new fields, including the case where p2 is null.